The bank-card activity identifies its server requests by bare integers: 1209 for binding a card, 1015 for the user refresh, and 12042 for the card change. The same number has to be typed once where the request is sent and again in the switch that handles the reply. Sibling pay screens repeat other codes by hand. A mistyped or reused code silently sends a reply to the wrong branch, or to none. Every request code should have one shared, named definition, so the pairing is readable and the codes cannot drift between screens.

In BindBankCardActivity, baseHandleMessage switches on getReqType() against 1209, 1015 and 12042. On 1209 with a 200 result it shows a toast and calls MRequestUtil.reqUser. The 1015 branch parses a UserInfoBean. The 12042 branch finishes the screen. The card-change path posts with the literal 12042 and then waits for that same number to come back. The 1209 and 1015 requests are sent from MRequestUtil, so in this file their numbers appear only in the switch. Nothing links sender and receiver except that the numbers match, and the same pattern repeats in BankListActivity, TiXianActivity, ChangeBankCardActivity, BankCardManagerActivity and PayTypeActivity.

I'll refer to the codes through the shared MConstants.M_HTTP holder: BANK_BIND, USER and MY_BANKCARD_CHANGE here, plus matching names in the sibling screens. I'm choosing that holder because M_HTTP is one holder for the whole app, not one per screen. Per-class private constants would keep the duplication across screens. An enum doesn't fit either, because the codes are used as case labels on an int and passed as an int to doPost. So each name must be a compile-time constant int, or the switch won't compile. I still need to look at how M_HTTP declares them. The values must equal the old literals, or replies from MRequestUtil (which probably still sends its own numbers) stop matching. I should check that MRequestUtil.reqBankBind and reqUser use the same constants, and that no two names share a value, since a duplicate case label would fail to compile.

Behavior should not change. A test, or at least a careful check, should pin each constant to its former value: BANK_BIND to 1209, USER to 1015, MY_BANKCARD_CHANGE to 12042. It should also confirm that a 200 reply on the change code still finishes the activity.